The shared request base that the watchlist requests build on has reworked how it takes query parameters and how a request holds its response mapper. The watchlist requests still use the old calls and no longer build. They need to move to the current base API with no change in behaviour: the same source, version, uid and terminal_id values, the same handling for logged-in and logged-out users, and responses still mapped and not cached.

Today `addCommonParams` in `BaseWatchlistRequest` calls `addParam(value, key)` to set source to "android_app", version from `AppInfo`, uid from the login token when logged in, and terminal_id. That is "" for logged-in users and the device id otherwise, and the logged-out branch also removes uid. The constructor turns off caching and stores an anonymous `MapDeserializer` in `deserializer`. The base API these rely on has changed, so I'll switch each call to `putParam2` with the same value-then-key order, and assign the mapper to `requestBody`, which is probably where the base now expects it. That name is unclear for a response mapper, so I'll confirm how the base reads that field before relying on it. I'm keeping the call sites as they are rather than writing a local `addParam` shim, because a shim would hide the new contract and would fall out of step with the base later.

Everything else stays put: the PatchProxy guard, the `removeParam("uid")` call, the ordering before `super.addCommonParams()`, and `cacheable = false`. `FilteredWatchlistRequest` needs the same parameter-call rename for type and pid. It also needs `MarketType` taken from its new package, its option type now typed as `MarketType`, and `SwitchMapHolder.instance` in place of the old singleton name. Tests should check the exact parameter map for both login states, including the empty terminal_id and the missing uid, and that responses still go through the map mapper.